The account screen tests press shortcuts by calling the Compose onClick action straight from the semantics tree. They never touch the screen, so they pass even when an item is covered, scrolled out of view, or would not take a real tap. They also need an extra-tall display qualifier so that every item fits on screen. The tests should tap the way a user's finger does, on the default screen size.

Right now `tapOn` finds the node that holds the text, walks up its parents until one carries `SemanticsActions.getOnClick`, and invokes that action's function. No touch event is sent, so hit testing, overlap and scroll position never matter. That is why the class carries `qualifiers = "w411dp-h1600dp"`: it makes the screen tall enough that nothing sits offscreen. A real finger would need the node to be visible first.

I'll use the shared `HubTaps` and `Finger` helpers that the other hub tests (`HistoryScreenTest`, `Hub`, `ComposeScreens`) also move to. `HubTaps.reveal` on the compose host (`view.getChildAt(0)`) brings the clickable ancestor, found by `HubTaps.clickable`, into view. Then `Finger.tap` sends a tap at its bounds. Because items are scrolled into view now, I can drop the tall qualifier and keep only `application = Application.class`. If the text is missing or has no clickable ancestor, reveal returns null, and one combined assertion message covers both cases. The existing idle of the main looper after the tap stays. The tests should still check that each shortcut and the header fire the right callback into `taps`, now by real touch on the default screen size, including items below the fold.